The home screen handles failed loads badly. When the sponsor request errors, the progress spinner keeps spinning because nothing hides it. Some errors carry no message, and passing a null message to the log call can crash the screen instead of just logging the failure. The dashboard menu badges are also wrong. Once the loop reaches a menu entry whose name lacks "news", the unread news count is cleared for every entry after it. A news entry that comes later then loses its badge. A failed load should stop the spinner without crashing, and only news entries should carry the news count.

Each `onError` callback in this fragment passes `e.getMessage()` straight into `Log.e`. One existing comment notes that `Log.e` throws when the message is null, and some Throwables have no message. So a failed request can throw from inside the error handler instead of just recording the failure. The sponsor `onError` also only stops the swipe refresh and leaves `progressMenu` visible. The comment in `onNext` says as much: the bar is hidden on any response but not when the request errors. With the backend down, the spinner on the home screen never stops.

For the log calls I'll prefix the message with an empty string, `"" + e.getMessage()`. That turns a null into the text "null", so it is never passed as null. That's the smallest change, and I'm applying it in all three error handlers, not just the one that had the comment. In the sponsor error handler I'll hide `progressMenu` as well, and update the `onNext` comment so it says the bar is hidden on errors too. I'm not adding an error message on the home screen here. Stopping the spinner is the outcome I'm after.

The menu loop is the subtler bug. It writes `newsCount=0` into the field itself whenever an entry's name does not contain "news". From then on every later entry, including a later news entry, gets zero. The existing comment describes exactly this. The fix is a per-iteration local `count` that starts from `newsCount` and is zeroed for entries without "news". That local goes into `MenuHelper`, and the field stays intact across iterations and later refreshes. The name check stays the same: a case-insensitive "contains news". Clearing the field less eagerly or moving the news entries first would each still depend on menu order, so a local per entry is the right shape.

The adapter probably needs a matching fix so a zero count hides the badge on a recycled row. The coordinator and notification screens likely need similar error handling, and that still needs a look there. Tests should bring up the dashboard with the backend down and wait until `progressMenu` becomes GONE, which covers both the spinner and the null-message crash. A menu test should also check that a news entry after a non-news one keeps its count.